The coupon screen loads its list through a method named as if it fetched user topics, which misleads anyone reading or debugging the coupon flow. Inside that method, each coupon entry is held in a generically named variable, and the request's retry policy is written as bare numbers with no indication of where they come from. I want the coupon-loading code to say plainly what it does: the fetch named for coupons, each entry clearly a coupon, and the retry settings expressed through the HTTP library's own defaults. The user-visible behaviour of the coupon list must not change.

Today the activity builds an empty JSON body, points at the coupons/getCoupons endpoint and hands both to getUserTopics. That method posts the request and, on a 200 code, walks the "data" array, pulling coupon_id, coupon_code, coupon_description and coupon_type from each element into a SearchDataItem, with the element's full JSON kept as a string. The behaviour is right; the name is the problem. It probably survived from a topics screen, and anyone searching for the coupon fetch will miss it or assume it is the wrong call.

I'm renaming the method to getCoupons and updating its one call site in this file. It is public, so I still need to search the project for any other caller before renaming. Inside the loop, jsonObject becomes coupon, which matters more than it seems: the same method also deals with the outer response object, and a generic name for the per-element object makes the field reads harder to follow. Every read, including the toString passed into SearchDataItem, has to move to the new name together.

For the retry policy I'm replacing the literal retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, keeping the 15000 ms timeout as it is. I'd rather lean on the library's named defaults than keep magic numbers, and I could have introduced local constants instead, but those would only restate values the library already names. The catch is that the comment above the call spells out one retry and a multiplier of one, with timing worked out from that, so I need to check that the library's defaults are those values; if they aren't, either the comment changes or this swap alters retry timing, which the task rules out.

Nothing else in the parsing changes, and the "Get topics" debug print is untouched. A test should pin that a successful response with a couple of coupons still yields SearchDataItems carrying the coupon code in the name slot, the description, the type and the full coupon JSON, and that the request is queued with a 15000 ms timeout and the same retry count as before.